The program view object is meant to hold a single row that gets reused on each call. Today every call still inserts a row even when the existing first row is reused, so rows pile up or one row is re-inserted. Repeated calls should leave exactly one program row.

The method checks getRowCountInRange() == 0 and creates a new row only when the range is empty. Otherwise it reuses the first row in the range, as the comment says. Either way, after last() and next() it calls insertRow(row) unconditionally. On the reuse path that inserts a row that is already in the view object, which works against the single-row design. Depending on how OAViewObjectImpl handles re-inserting an existing row, it may fail or leave a duplicate.

I'll record whether the row is new in a boolean before anything changes the row set, and only insert when it is. Computing it once keeps the creation check and the insert check tied to the same state. Re-querying the row count just before the insert could give a different answer once the row exists. Attribute setting and the last()/next() positioning stay as they are. A test should call the method twice on the same instance, then check that the row count stays at one and the second call's attribute values are what the row holds.